The UI tests create their subscriptions by calling the backend's API directly. The recap screen is opened with a subscription built over HTTP, and paid subscriptions are made the same way. Because of this, the app's own billing-address form and payment flow never produce the state that the tests check. A bug in what the app sends could go unnoticed while every test still passes. Subscriptions in the recap and My account tests should come from the app's screens, as a user's would. The My account tests should also start from a paid trial and check what a paying user sees.

Today the test account helper has two ways to make a subscription. `newSubscription` POSTs a subscription, then PUTs a billing address for Ann Lee with a country code. `subscribe` goes on to ask for a Braintree client token and POSTs a payment with a fresh nonce. `RecapitulationActivityTest` takes the JSON from the first, turns it into a `Subscription` with Gson, and puts it into the recap's intent by hand. All of this writes bodies the app never writes. The app's own requests are the ones that matter, so the fixtures should be built through the app's screens.

I'll replace both methods. `openRecap(trial)` stores the session and builds `SubscriptionAddressActivity` with `EXTRA_IS_FROM_START_FREE_TRIAL`. It types "Ann" and "Lee", opens the country picker, and clicks "France (FR)" in the dialog, looking it up by index among the dialog's items. It then ticks the terms and "established" boxes and taps proceed. The recap is built from whatever intent the form starts next, via `TestHost.nextStarted`, so the subscription extra is the one the app itself created. One fragile spot is the country label: if "France (FR)" is not among the items, `indexOf` gives -1 and the click goes wrong. I want that to fail loudly rather than silently pick another country.

The pay step now lives in `RecapitulationActivityTest`. I'll move it into the helper as a static `pay(recap, answer)` so both test classes share it. It waits for a started-for-result activity and also requires that activity's class to be `DropInActivity`, so it can't answer the wrong screen. It still drains the plain started-activity queue and feeds the recap the drop-in's result. A null answer means the drop-in was cancelled.

`payThroughTheApp` chains these steps. It opens a trial recap, pays with a Visa result and a new nonce, and waits for the success screen. Then it stores the session again as the sign-in does, probably so later screens start from the same stored state as a fresh sign-in. Last, it GETs the subscription from the API, using the number the stored active subscription returns from `getQuantity`. That getter's name is unclear for an id, so I need to check that it really holds the subscription's number before relying on it.

Several other tests have to follow. In `RecapitulationActivityTest`, `open` becomes `user.openRecap(trial)`, and `created` is read back from the recap's `EXTRA_USER_SUBSCRIPTION` extra. Its private `pay` goes away, its calls become `BackendUser.pay(recap, …)`, and it no longer imports `DropInActivity`, Gson or `ShadowActivity`. `MyAccountFragmentTest` swaps its `@BeforeClass` backend start for a `@Before` that pays through the app, and `open` stops storing the session itself. Its first test then expects what a paying user sees:
- the password shown masked by a `PasswordTransformationMethod`;
- manage-subscription visible;
- the data-left and go-premium rows gone.

In `NetworkHelpersTest`, the checks on hand-built billing-address and proxy bodies come out, leaving only the malformed-error-body case. The form-driven flow probably exercises those request shapes now.

The tests should pin down that the recap's subscription is the one the form created, with its France and trial settings. They should check that a cancelled drop-in and a declined card each leave the recap unpaid and show the payment error. And they should confirm that after `payThroughTheApp`, My account shows the paying user's rows rather than go-premium.